When no test executor can be created for a test item, preparing a UI test run fails with an unexpected exception, even though the user has already been told why. Also, each interactive test run leaves a worker thread alive after it finishes. Preparation should stop cleanly in the first case, and the thread should end once the run completes.

In prepareTask, createTestExecutor can apparently return null, and its comment-worthy behaviour is that it has already reported the reason to the user. The current code goes straight on to call setTestExecutionOptions on the result, so a null executor turns into a NullPointerException on top of the message the user already saw. I want prepareTask to return null in that case and not report anything again. Callers of prepareTask probably need a look to make sure they handle a null Task gracefully. The other call site, which creates a TestExecutor and hands it to a background runnable, may have the same null issue and deserves checking.

The second problem is the single-thread executor. It is typed as a plain Executor, so it can't be shut down, and its non-daemon thread probably lingers after the run. I'll type it as ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then ends the thread. A test should check that a null executor gives a null task, not an exception.